When an image has no database record but points to a local file, the loader reads the file's info into the image, yet the registered listener has already been notified. Callers never see the locally read info. The listener should fire once, after the local-file info is available.

Right now, once the tag cursor is closed, the loader calls onImageInfoLoaded on the listener and clears the weak reference. Only after that does it try the local-file fallback. That fallback runs when timelineDay is null and getPath2 is a non-empty path that isn't a URL. It builds a TimelineDay with readLocalFileInfo and sets it on the image. By then the callback has already gone out with the image lacking that info, so the UI probably shows nothing for local pictures. The existing comment even admits this gap. There's also an early return when the file doesn't exist, which would skip anything placed later.

I'll move the notification below the fallback. I'll also turn the early return into a plain exists() check, so the listener still fires once even when the file is missing. Keeping clear() preserves the single call. A test should cover a local, existing file and check the listener gets the image with info already set. It should also cover a missing file and check the listener is still called exactly once.